In the chat room members list, the flag that decides which stored name becomes the first name is named `isLastNameFirst`. Yet it is true when the display order is first-name-then-last-name. The label says the opposite of what the flag means, which makes the name-swap logic easy to misread and to "fix" wrongly. The wanted outcome is a name that matches its meaning, with behaviour unchanged.

In the view holder's init, the order comes from `ContactDisplayOrder` through `ContactNamesArrangement.fromRawIntValue`. The flag is true exactly when the order is `FirstNameThenLastName`. When it is true, `firstName` gets `name1` and `lastName` gets `name2`, and the assignment swaps when it is false. That matches the comment that name1 holds whichever name the display order puts first. The logic is right and only the flag's name is backwards. A reader who trusts "isLastNameFirst" could flip the branches and break every name.

I'll rename it to `isFirstNameFirst` and leave the comparison and both assignments alone. I won't invert the condition to fit the old name, because that means a negation that is easy to get wrong. This is a local rename with nothing to update elsewhere, in the same spirit as the clearer names in `JoinRoomAdapter` and `ChatRoomConfPresenter`. A test should check both orders: `FirstNameThenLastName` maps name1 to firstName, and any other order maps name2 to firstName.